The full-screen image viewer has three problems. It crashes when it is opened with no extras. The loading spinner stays visible after a remote image fails and the default avatar is shown. The share item is inflated again each time the options menu is prepared, so it can appear more than once. The viewer should close cleanly, hide the spinner on failure, and show a single share item only for local files.

In onCreate, when getIntent().getExtras() is null the code calls onBackPressed() but then keeps going. It then calls getString("file") on the null extras, which throws. I add an early return after onBackPressed(). That stops the null dereference without changing how the activity closes. There is a second problem in onPrepareOptionsMenu. It reads clicked.contains("http") with no check, so if clicked is ever null that read fails too. I guard it with clicked != null.

The same method inflates R.menu.touch_image whenever the file is local. onPrepareOptionsMenu runs again every time the menu is invalidated, so the items pile up. A test of menu.findItem(R.id.share) == null before inflating is the smallest fix, and it keeps the local-only rule. Moving the inflation into onCreateOptionsMenu would also work, but that is a bigger restructure. In the failure callback, the avatar fallback shows the image but never hides loading, so I set loading to GONE there. Tests should cover three things: launching with no extras finishes the activity without a crash, repeated menu invalidation leaves exactly one share item for a local path, and a failed load leaves the spinner hidden.